TipChargeCallback implements FunctionCallback as a raw type, so it carries a second done overload that takes a Throwable and casts it to ParseException. We want a typed callback with one done method, matching the other cloud-function callbacks, without changing what reaches saveTransactionForNonce.

Right now the class implements the raw FunctionCallback and defines two done methods. One takes (Object, ParseException) and forwards the nonce, cast to String, to saveTransactionForNonce. The other takes (Object, Throwable), casts the throwable to ParseException and delegates to the first. The second overload probably exists only because the raw interface erases to a Throwable-typed signature. Once I implement FunctionCallback<Object>, done(Object, ParseException) should satisfy the interface on its own, and I can drop the Throwable overload and its cast.

I keep the type argument as Object rather than String so the String cast stays inside done, as the class comment describes. A non-String result still fails on that cast, and null still passes through. The sibling callbacks get the same treatment, and TipMapCallback and SummaryStringCallback take narrower type arguments. I still need to check for any remaining raw uses. A test should pin down that a String result and its ParseException, or null, reach saveTransactionForNonce unchanged.